Every panel screen repeats the same dark window body colour as a raw hex literal, and the waypoint confirm screen checks a bare -1 to mean "the sender kept the default colour." This should be one shared, named value per meaning, so a later change stays consistent and doesn't miss a screen.

On accept, WaypointConfirmScreen builds a draft copy of the shared waypoint. It applies shared.color() only when that colour differs from -1, and a comment explains that -1 means the default. The same sentinel is probably produced wherever a share gets encoded. If that side ever changes and this literal does not, received waypoints would pick up a bogus colour. So the check should compare against a sentinel owned by WaypointShare. That sentinel has to keep the value -1, or shares already sent would be misread. The render path passes 0xF2313131 to UiPanel.titledWindow. ConfirmOverlay, the waypoint, party and gallery screens, ContextMenu and others pass the same literal. MapWallScreen passes it as the signed decimal -231657167, which is easy to miss.

I'm naming the colour on UiPanel, next to the drawing helpers. That is better than a constant in each screen, which would let them drift apart again. The drawing toolbar's translucent 0xB0313131 means something different and needs its own name. A test should check two things about accepting a share: the sentinel keeps the draft's default colour, and any other colour is applied. Screens should render exactly as they do now.